Two branches of DispatchFunction still call `WidgetContent` on the strokes and today widgets, and the today branch reads `TodayWidget.stable`. These names no longer match the renamed members on those widget classes, so the dispatch code is out of step with them. The strokes widget and the today widget should still render through this dispatcher.

Right now the strokes case casts `study` to `StrokesWidget` and calls `WidgetContent` with the `CardData` listener, the mastery object, `onPrimary`, the composer and `b1.t_2.N(this.changed | 1)`. The today case does the same with `CardImages` after reading `TodayWidget.stable`. Those widget members were renamed as part of a wider renaming that also touches sibling lambdas such as PreviewLambda, ScreenContent7 and PaywallTitleRenderer. The strokes composable is now `StrokesContent`, the today one is `AnimationState`, and the stability field is `$stable`. The fix is to point each call at its new name and keep the arguments exactly as they are. I don't add adapters or keep the old names alive, since the other call sites are being moved to the new names as well.

The fall-through comment still holds. Unknown variants reach the today branch and fail on the cast unless `study` is a `TodayWidget`. I leave that behaviour alone. I still need to check the widget classes to confirm the new signatures take the same parameter types in the same order. A test should check that both variants invoke their widget's composable with the forwarded changed flags.